When saving a poster from the share window fails, for example because the device's shared storage has no DCIM folder and the gallery folder can't be created, the app shows no failure message and the user is left guessing. It should tell the user the image was not saved ("图片保存失败"), the same way the image viewer should.

In SaveWindow, the save path writes the decoded poster bytes to a file in the gallery folder. If that write throws an IOException, the catch only prints the stack trace and then carries on. The probable cause is a gallery directory that can't be made when DCIM is missing. So the user gets no failure toast, and the code after the try may still run as if the save had worked. The fix I'm choosing is to toast common_fail_save_image in that catch and return, so the success path is skipped. I'm not adding a separate existence check up front, because the exception already signals every write failure.

ImageDisplayActivity has the same catch problem and gets the same treatment. It also has to refuse a save when its bitmap is still null. The test should first run without DCIM and assert the "图片保存失败" toast. Then it should create DCIM and verify the existing success flow still works.